The home screen's view binding goes by several names. Its implementation is FragmentHomeBindingImpl, but callers cast it to GratitudeListBinding, and at least one casts it to HomeBinding. I want one consistent binding type for the home layout so every cast to reach its scroll view, FAB or refresh layout agrees.

In this listener, homeScrollView walks up parentFragment until it finds a HomeFragment. It then casts that fragment's presenter.binding to GratitudeListBinding to get nestedScrollView. The home binding implementation is FragmentHomeBindingImpl, which extends GratitudeListBinding. Meanwhile JournalPresenter casts the home binding to HomeBinding, which probably does not match what HomeFragment actually binds, so that path can fail. The root cause is that the home layout's binding has no single agreed name. I'll use FragmentHomeBinding, matching the Impl, and have HomeFragment declare it as its binding type. I'd rather do that than add aliases or keep multiple base types.

Here it is just the import and the cast that change. If there is no HomeFragment ancestor, the cast on null still throws, as it does now. Every other caster needs the same change: HomeController, HomeActionHandler, CommunityFragment, JournalPresenter, HomeFragment's bind and click wiring, the Impl's superclass, and the Community and Circle tests. Those tests should confirm that scrolling the home nestedScrollView to the bottom still loads the next page.